The helper that signs a fresh user in and opens the control screen in the Lorvonix product tests hands control back too early. It returns as soon as the hub can be retrieved, but a moment later the app starts following live updates of the user's device list. Anything the tests do next races with that subscription, so their results depend on timing. I want the helper to return only once the app is actually listening on the signed-in user's device channel. The barcode-scanning test should also run as a user with a valid wink_plus purchase.

Today `signedInUsersHub` creates a user with `AppTest.newUser()` and picks the newest hub. When `paid` is true, it also adds a `wink_plus` purchase against the newest user. It then forgets the auth user, sends the sticky connectivity broadcast and signs in. It builds `ControlScreenActivity` from the started intent and waits until `Hub.retrieve(hubId)` is non-null. It returns at that point. After the control screen comes up, though, the app subscribes to the user's device channel, `wink_devices-<uid>`. In the live-update test that subscription is debounced by a second on Robolectric's clock. As far as I can tell nothing in this helper advances that clock, so the subscription probably happens at some unpredictable later point, or not at all. Later steps such as `refresh()` and the barcode flow then run against a half-connected app.

I'll follow the same pattern the live-update test uses. First I idle the main looper for two seconds so the debounced work runs. Then I wait up to 15000 ms until `APIService.getAPIService().mPubnub` exists and its subscribed channels contain `"wink_devices-" + uid`. The null check matters because the client may not exist yet when polling starts. After that I let things settle for 1500 ms. This tests what the app actually does. A fixed sleep would only guess at the timing, and stubbing out the subscription would hide it.

The uid is now needed whether or not the user is paid. So I look it up once, as the `object_id` of the newest entry in `users`, and reuse it for the purchase. That also means the purchase and the channel refer to the same user. I'm also switching `aScannedBarcodeOpensTheProductsSetUp` to `signedInUsersHub(true)` so that it runs as a paid user. Why it needs that for the set-up screen still needs a look. A test built on this helper should fail if the channel never shows up among the subscribed channels, rather than moving on silently.